The controller that handles undo/redo, key bindings, saving, opening, printing and subroutine lookups is full of bare numbers. Undo is 107, redo is 108, a plain block is 0, a subroutine call is 1, status messages are looked up as language entry 22, 23, 24 or 49, and every keyboard shortcut is bound to codes such as 100–106, 114 or 666. A reader cannot tell what any of these mean without searching other classes. Every number should be replaced by a readable name. Behaviour must stay exactly the same. A leftover unused print variable and its import should also go.

Today this class talks to the rest of the editor almost entirely through raw integers. doInstruction tells undo from redo by checking whether the instruction type is 107 or 108, and undo() and redo() build those instructions with the same literals. newSE treats seId 0 as the case that pops up the type menu. The key-binding setup pairs action names with EditorAction codes 100 to 108, 114, 666, and the structure types 0, 5 and 8. The two subroutine searches test getStructureTyp() == 1. The status texts after saving and opening come from language.get(22), (23), (24) and (49). Only comments explain any of this, and some of them, such as the "107 and 108 are the codes doInstruction handles" note, exist only to decode a number.

The fix is to refer to named constants owned by the classes the numbers belong to. Instruction types get Instruction.UNDO and Instruction.REDO. Action codes get EditorAction.UP, DOWN, LEFT, RIGHT, DELETE, BACKSPACE, PRINT, UNDO, REDO, NEWMETHOD and TEST. Structure types get StructureElement.BLOCK, IFBLOCK, DOWHILELOOP and SUBROUTINE. Language entries get EnvironmentLanguage.STATUSSAVING, STATUSSAVED, STATUSNONSAVED and STATUSOPENFAILED, which means importing EnvironmentLanguage here.

I could turn these into enums, but that would change the signatures of getTyp(), the EditorAction constructor and language.get(). It would also touch every caller and possibly the XML or language-file formats. Int constants keep every signature and stored value as it is, so the change stays a pure rename.

The main risk is the values themselves. The old comment says the EditorAction codes for Undo and Redo are the same numbers doInstruction checks. So EditorAction.UNDO/REDO and Instruction.UNDO/REDO probably have to stay 107 and 108 and agree with each other, and I need to confirm how EditorAction hands its code to Instruction. The same applies to StructureElement.BLOCK: it must be 0, because the mouse listener now passes it into newSE for the left-button case. The language constants must point at the same table positions, or the status bar will show the wrong sentence. In newSE I'll reword the comment to say that a block gets the block-type menu and everything else gets the condition menu for its type, since the constant now carries the meaning.

Two small cleanups belong with this. The printing code creates a DocFlavor that is never used, so the variable and the javax.print.DocFlavor import can go. In the atomic-item update, the cast around setStructureType looks unnecessary. se is already a StructureElement, so I'll call it directly, after checking that setStructureType is declared there and not only on StructureElementBlock. The setText call still needs its cast. The same kind of replacement is also needed in other places: the mouse listener's newSE calls and its type-12 method checks, the menu bar's language indices and action codes, and ViewAPI's status and condition-composing texts.

No behaviour should change, so tests should pin down sameness. Ctrl-Z and Ctrl-Y through the action map should still undo and redo, including the undoIndex edge at -1. Clicking the block button should still open the block-type menu, and the if, while and do-while buttons should still open condition menus. Searching for and renaming a subroutine call should still match only blocks whose whole text is name + "();". The save, save-cancelled and open-failed status texts should show the same strings as before. A simple check that each new constant equals its old literal would catch any mismatch quickly.